Cloud sync loses or duplicates health data and sometimes reports the wrong outcome. If a per-record cloud lookup fails, the record is treated as new and uploaded again. A missing user, or a failed respiratory-rate save, still ends in a success callback. Two database-failure callbacks tell the caller nothing. An algorithm-feature upload can crash when no matching local row exists. Cycle-result download fetches only one page. Respiratory-rate download skips about a day of rows between pages. I want every sync path to report failure accurately and to fetch or upload complete data without crashing.

In getUploadRunnable, the lookup function for active results and for algorithm results catches ParseException, calls onQueryFail, and returns an empty list. The runnable reads an empty list as "not in the cloud" and creates a new object, so a transient failure produces a duplicate row. I'll have those lookups return null and make the runnable treat null as a stop: set succeed to false and break. The missing-user branch calls onSessionInValid and breaks, but it leaves succeed unchanged. The doc comment says only a ParseException suppresses onSuccess, so a caller probably gets both an invalid-session callback and a success. Setting succeed to false there fixes that, and I'll update the doc comment to match.

getRespRateResultUploadRunnable has its own flow. A ParseException is logged and the loop moves on, and onSuccess is always called afterwards, even after an invalid-session break. I'll keep going past per-record errors, because that is the stated intent. I'll track a failed flag and report onQueryFail instead of onSuccess when the flag is set. For the invalid-session case I'll return from the runnable instead of breaking, so nothing after it fires.

The algorithm-feature upload calls getDataByTime and then data.get(0) without checking the list. If no local row has that start time, it throws an index exception that the ParseException catch does not handle. Guarding with isEmpty is enough, since there is nothing to mark in that case. Two onFailure overrides are empty, so callers wait forever. They should log the stack trace and call onQueryFail. I still need to confirm that android.util.Log is imported in this file. In the list path that builds objects through changeTo, newFunction can probably yield null, so I'll remove nulls before calling uploadParseObjectList.

syncDownloadCycleResult issues one query with no limit, so it only ever gets the server's default page. The respiratory-rate path pages by raising a start-time lower bound. buildParseQuery is called here with no start-time argument, though, so I'll page with setSkip set to the number of rows collected so far and recurse until a page comes back empty or errors. Then I'll hand the accumulated list and the error to handleLocalResult. One difference from before: on a mid-run error, handleLocalResult now gets a non-null partial list together with an exception, not the raw query result. I need to check that it looks at e first. Skip-based paging can shift if cloud rows change during the download, and the server may cap skip. I accept that for now.

The respiratory-rate download computes the next bound from allResults.get(pageResult.size() - 1). After the first page, allResults holds every accumulated row, so that index points into an earlier page, not the last row just fetched. It then adds a full day, and with a strictly-greater-than query that drops any rows in that window. I'll take the start time from the last element of pageResult and drop the extra day. The strict comparison already advances past the bound. The trade-off is that rows sharing exactly that timestamp across a page boundary could still be missed.

Tests should pin down several behaviours. A lookup exception must produce onQueryFail and no new object. A null user must never be followed by onSuccess. A respiratory-rate save failure must yield onQueryFail after the remaining records are processed. An empty getDataByTime result must not throw. Cycle download must collect more than one page and stop on an empty page. Respiratory-rate paging must request the next page with a bound equal to the last row's timestamp, with no day offset.